The new-energy (battery) screen now hosts a different car-icon fragment than the general "all vehicles" list. The software purchase helper, however, still expects the general fragment. When a purchase finishes or a user starts a purchased package from the new-energy screen, the downloaded vehicle software does not open there, or the app may crash. The wanted outcome: from the new-energy screen, both starting a package and completing a purchase open the already-downloaded vehicle directly, as they used to on the general list.

Today `SoftwarePurchaseHelper` is tied to `CarIconFragmentForAll`. In the callback after the library is loaded, it checks whether the held `fragment` is a `CarIconFragmentForAll`. If so, it looks up the `CarIconInfo` by serial number and package id and calls `openCarSoftware` when the icon is downloaded. `startSoftware` does the same lookup, but it casts `fragment` to `CarIconFragmentForAll` without any check. `NewEnergyActivity` is moving to add `CarIconFragmentForBms` instead. With the helper unchanged, the instanceof check in the callback would be false, so the vehicle silently would not open. The cast in `startSoftware` would probably throw at runtime.

I'll point the helper at `CarIconFragmentForBms` and call its `openVehicle` method, which is the entry point that fragment exposes for launching a `CarIconInfo`. I could instead have the helper accept either fragment type, or pull out a shared interface. But the helper is now only reached from the BMS screen, and a common abstraction would mean touching both fragments for little gain. I'll keep the instanceof guard in the purchase callback.

`startSoftware` still casts without a check. Every caller of it and every place that hands a fragment to the helper needs a look, to confirm they now supply a `CarIconFragmentForBms`. Any leftover `CarIconFragmentForAll` import elsewhere should be checked too. A test should pin down three things: with a BMS fragment and a downloaded icon, `openVehicle` receives that icon; with an icon that is missing or not downloaded, nothing opens; and `startSoftware` falls through to its network check in that case.